The utility class that the app consults before any root-only work is called LogUtils, yet it has nothing to do with logging. It answers whether root features are enabled or available, whether the system cache can be cleaned, runs shell commands and uninstalls apps silently. The project also has Logger and LogHelper, so readers of the cleaning, process and app-manager screens keep mistaking these checks for logging switches. Please give the class a name that says it is about root access and update every caller and comment. Behaviour must stay exactly as it is.

Today this screen asks LogUtils.isEnabled(context) in four places. In the cache cleanup loop it decides whether path-less whole-app cache entries get their package names joined and sent to PackageUtils.killProcesses after the loop. In the long-press menu it decides whether the clean action kills processes and removes the entry, or only opens app details, and whether the keep option that writes to KeepAppStore exists at all. In the scan thread, the check is combined with KeepAppStore.isKept, so a kept app skips the reflective getPackageSizeInfo call only while the class reports enabled. Other screens call the same class for hasRootAccess, canCleanSystemCache, execCommand and uninstallSilently.

None of that is logging. The name is simply wrong, and it sits right beside Logger in this file's imports and LogHelper in another file's. A reader following the keep logic or the kill path can easily think that turning off logging changes what gets cleaned. Since every method on the class is about root privileges, the fix is to rename the class after that job.

I could keep LogUtils as a thin class that forwards to a new one, or add new method names and deprecate the old ones. I don't think either is worth it. All callers are inside this app, so a straight rename with every reference updated is cleaner than leaving two names for one concept. The method names themselves already make sense once the class is named for root, so they stay as they are: isEnabled, hasRootAccess, canCleanSystemCache, execCommand, uninstallSilently.

The rename has to reach the comments as well. Several here explain the gating in terms of "LogUtils enabled", and leaving them would keep the confusion alive. Besides this file, the expandable trash adapter, the process manager activity and the app manager activity need their imports and calls updated, and probably a few more places. I also need to check for anything that names the class as a string, such as shrinker keep rules or reflection, because those would still compile while quietly breaking. The new import goes in the same spot as the old one, so the import order stays as it is.

Nothing should change at run time. The check is to build the project and search for any remaining LogUtils references. Any existing test should still hold: with the root switch off, the cache menu offers no keep item and opens app details instead of removing the entry, and the scan measures every app regardless of KeepAppStore. With the switch on, kept apps are not measured and whole-app entries are killed in one call.